The add-class screen misbehaves in several ways. If the server returns a class roster with no classes, the screen crashes, and a failed roster request fails silently with only a log entry. Clearing the search box leaves the list showing stale filtered results instead of the full list. Every keystroke in the search field flips the soft keyboard open or closed, so typing is nearly impossible. In student and group modes, confirming returns the wrong selection instead of everything the user actually picked. All of these should be fixed so the screen is usable and returns correct results.

The roster callback's onSuccess takes the class list from the ClassRoster entity and immediately calls get(0). An empty or missing list therefore throws before anything else runs. I'll guard that so classInfo becomes null when the list is null or empty. Whatever follows that reads classInfo still needs a look to make sure it tolerates null. The onError path only logs, so the user never learns the request failed. I'll also show the error with AFNotify.Toast, since that helper is already used for user-facing messages.

The search handling has two problems. onTextChanged only calls goSearch for non-empty text, so clearing the field leaves the adapter on searchBjEntities. goSearch deliberately writes results into a separate list, which means bjEntities is still complete, and the fix is to hand bjEntities back to mAddClassAdapter when the text is empty. The keyboard bug is the worse one. goSearch calls hideSoftKeyboard on every keystroke, and that method uses toggleSoftInput. Toggling flips the keyboard state rather than only hiding it. Swapping in hideSoftInputFromWindow with the window token of et_search_content fixes the method itself. But hiding the keyboard on every character is still wrong while the user is typing, so I'll remove the call from goSearch entirely. The method stays for any other callers.

On confirm, class mode returns mAddClassAdapter's picks, while student and group modes return mAddStudentAdapter.getmSelectDatas(). That adapter backs the popup, so it probably only holds what was picked in the most recent popup and not the whole running selection. mSelectClassList appears to be the accumulated selection, so that should be what gets returned. I need to confirm it is never null when this path runs, because the cast to ArrayList for putSerializable assumes a real list. The comment there should say "running selection" instead of the popup adapter.

Tests should cover several things. An empty class list and a null class list in onSuccess should not crash. An onError call should produce a toast. Typing text and then clearing it should restore the full bjEntities list. Typing several characters should keep the keyboard open. Confirming in student or group mode should return every item picked across multiple popup sessions.